When EHelpdeskStatsReply is read from XML and reading a known attribute's value fails with an IllegalArgumentException, the real error is thrown away. The caller instead gets a misleading "No attribute … in class EHelpdeskStatsReply" message. Only genuinely unknown element names should be reported that way, so that real value errors surface with their own cause.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The switch reads values, for example _intValues.fromXml. The catch for IllegalArgumentException cannot tell the two failures apart. An unknown node name and a bad nested value both leave result false, and both end in the "No attribute" exception. The comment says the same thing. The nested error, with its message and stack trace, is lost. Callers then chase an element name that is actually valid.

To fix it, I hoist the attribute declaration above the try and start it as null. In the catch I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from reading the value. I considered splitting the valueOf call into its own try, but that changes the code's shape more than the other marshallers that follow this pattern, so I keep the same shape in each. The fallback comment has to be corrected too. A test should pin down two cases. An unknown element still gives "No attribute X in class EHelpdeskStatsReply". A known element whose value parsing throws IllegalArgumentException passes that original exception through unchanged.